The getSerializedSize method in class h tracks its running total with shuffled temporaries (i, j, k) that are reassigned between fields. This makes it hard to read and to check against the field list. It should compute the same size in a way that can be verified at a glance, matching the sibling message classes.

Right now getSerializedSize in h starts i and j at zero. It sets j to the string size of field 1 when b is non-empty, copies j into i, and adds the message size of field 2 to i when c is non-null. It then puts i plus the unknown-field wire size into a third variable k, stores k in cachedSize and returns it. The result is correct, but the hand-off between variables is an artifact of its odd shape, and a reader has to trace every copy to trust it.

I'll replace all of that with one size accumulator that each guarded term adds into. The conditions stay as they are: b not equal to "" and c not null. The field numbers stay 1 and 2, and the unknown-field bytes are still added last before caching. I'm doing the same cleanup in g, d, e and v so the pattern is uniform. A test should pin down the returned size, and the fact that cachedSize equals it, for each combination of empty or set b and null or set c.